The method in RecommendBookFragment that reads the course's books.xml and builds the recommended-book list is named with a garbled spelling, `paresManinfest`. That makes it hard to find and easy to mistype. It should carry a correctly spelled, descriptive name, and its behaviour should not change.

Today `paresManinfest` builds a fresh `mList` of `RecommendBook` objects. It takes the path from `MyApplication.getCourseDir(mActivity.course_no)` plus "/books.xml" and passes it to `mActivity.parse.xParser` to get the "book" nodes. In this fragment it is called once, after the loading dialog is dismissed and before the `RecommendBookAdapter` is created. The name is just a typo, and the cure is a plain rename to `parseManifest`. The body and the call order stay exactly as they are, so the list is still filled before the adapter reads it.

The method is public, so other classes may call it by the old name. Before renaming I'll search the project for `paresManinfest`. That includes similar fragments, where the same misspelling was probably copied, and any reflection or string references. Every caller has to move to the new name or the build breaks. I won't keep a deprecated alias. No test should notice a difference: the book list and adapter contents stay the same.